The form binding for logging an "other" activity has misleading input names. The field called notesInput is really the duration box: its text goes into the view model's duration value. The field called timeInput is really the notes box and feeds the view model's source text. Tests that fill in a duration write to "notesInput", and the class and constructor docs describe the inputs as title, notes, distance and time. I want the names and docs to match what each box does: title, duration, distance and notes. What appears on screen and how it behaves must not change.

The FormBinding constructor takes four EditText arguments in order and assigns them to titleInput, notesInput, etDistance and timeInput. In LogOtherActivityBinding, durationCallback reads notesInput's text and writes it into vm.durationText. The callback named notesCallback reads timeInput and writes vm.sourceText. So the second EditText holds the duration and the fourth holds the notes, and both field names describe the wrong thing. The tests follow the bad names, for example notesInput.setText("30") to enter a duration. The class comment and the constructor comment repeat the same wrong order.

The constructor comment points out a trap: fields are matched to views by their position among arguments of the same type. Swapping two EditText assignments would still compile but would quietly attach the fields to different views. So I keep editText2 and editText4 in the same slots and only rename the fields. editText2 becomes durationInput, and editText4 takes the name notesInput, which is now free. Since notesInput still exists but points at another view, every old use of it has to be checked by hand. A stale reference would compile and quietly hit the wrong box.

Other places that need updating: the two inverse listeners in LogOtherActivityBinding and their comments, including the notes about the 0x400 and 0x1 bits re-rendering the box. The setTag(null) block and the forward binding code in that class probably name the old fields as well and need a look. The tests that enter a duration switch to durationInput. I also need to search the fragment and any other callers for notesInput and timeInput. The tests should confirm that text typed into durationInput reaches vm.durationText and lets the form submit. A check that notesInput feeds vm.sourceText would catch the fields being mixed up again.